This SavedStateHandle wrapper is built on internal types whose purpose is unclear (cc8, tr6, vq6, dc8, ry5, tb3), and it reaches straight into their fields. That makes it hard to read, hard to maintain, and tied to internals that can change underneath it. I want it to sit on the standard AndroidX lifecycle saved-state handle and MutableLiveData. Callers should be able to seed it from a plain map of String to values. Get, set, type validation and the live-data write-through should behave as they do now.

Today the wrapper holds a cc8 built from either tb3.h or a ry5. getSavedValue reads the registry's d map for a tr6 live data and returns its value when that value is non-null. Otherwise it falls back to the a map. A ClassCastException clears the key from both a and c. setSavedValue checks the value against the class list in dc8.a, pushes it into any vq6 stored in savedStateValues via j, and then calls the registry's a(value, key). SavedStateMutableLiveData extends vq6 and overrides j to write through to the owning handle first. All of this depends on field and method names that say nothing about their intent.

Every one of those operations has a public counterpart on androidx.lifecycle.SavedStateHandle. Its get already resolves the live or flow value against the stored one. Its remove clears the entry without me touching individual internal maps. validateValue replaces the hand-rolled class list, and the indexed set replaces a(value, key). I would rather delegate than keep a mirror of the precedence logic, because a copy is exactly what drifts from the library. I'll keep the wrapper's own savedStateValues map and the IllegalArgumentException text unchanged. The doc comments should talk about setValue and the stored value, not j and a. The second constructor moves to Map<String, Any?>, matching the library constructor, so any callers passing the old registry type need a look. validateValue's visibility from this module also needs confirming.

On edge cases, the catch in getSavedValue can probably only fire in rare situations, since the cast to T is unchecked. A wrong T will surface at the caller, as the comment says. SavedStateMutableLiveData.key is nullable, and the library's indexed set needs a non-null key. So if a handle is attached while key is still null, setValue will now throw a NullPointerException. I'll use key!! on that path and make sure handle and key are always assigned together. Its override becomes setValue, calling super.setValue after the write-through. A handle-less instance still only updates itself.

Tests should pin down several behaviours. A set followed by a get returns the value. A value from a map passed to the constructor is readable. An unsupported type raises IllegalArgumentException with the same message. Setting through the wrapper updates a MutableLiveData registered under that key in savedStateValues. Setting a SavedStateMutableLiveData that has a handle updates the handle's stored value, and one without a handle leaves the registry untouched.